Videos in the image-or-video component do not play: the media item is set, but the spinner never goes away and nothing starts. Every new video also adds another state listener to the shared player, so they pile up. After `releasePlayer()`, showing another video reuses the dead player. Calling `pauseVideo()` or `resumeVideo()` before any video has been shown crashes on a null player, and so can hiding the views. Videos should load and autoplay every time, before or after a release, and pause, resume and hide should be harmless at any point.

Right now the video path calls `prepareExoPlayer()`, which builds one `ExoPlayer` on first use and then returns early on later calls. `prepareVideo` then sets a `MediaItem`, and the show method registers a new `Player.Listener` that keeps the spinner up until `STATE_READY`. The first problem is that `prepare()` is never called. Setting a media item and `playWhenReady` alone does not make ExoPlayer load anything, so the player never reaches `STATE_READY` and the spinner never hides. The second problem is that the listener is added on every call, so a reused player collects one extra listener per video shown.

For the listener, I'll register it once, at the point where the player is created inside `prepareExoPlayer`, right after `setPlayWhenReady(true)`. Trying to remove and re-add it on each show would be more work for no gain, because the player is already a single shared instance. `prepareVideo` then calls `player.prepare()` after `setMediaItem`, so each new URL actually loads. `releasePlayer()` has to set `player` to null after `release()`. Without that, the null check in `prepareExoPlayer` would hand back a released player. With it, the next video builds a fresh player and a fresh listener.

Once `player` can be null again after a release, every other use needs a guard. `hideViews` checks the visibility of `playerView`, not the player, so a view left visible after a release would call `stop()` on null. `pauseVideo` and `resumeVideo` become no-ops when there is no player, and their doc comment should say so instead of stating a requirement. Tests should check that showing two videos in a row leaves exactly one listener, that a shown video reaches ready and hides the spinner, that showing a video after `releasePlayer()` plays, and that pause, resume and hide before any video do not throw.